The chat page's agent lists offer no workspace agent that can answer questions about the user's own project. It should appear alongside CodeAgent and DT-Agent wherever those agents are listed, so users can pick it and ask about their code.

The agent test gathers every returnPromptGPTsList message and joins each list's agent_id values. It then checks the last three lists: ",CodeAgent", then "Pangu_Doer_in_CodeArts,CodeAgent,DT-Agent", then "DT-Agent". With the Workspace agent offered, it should come last, after DT-Agent, in the second and third lists. The first list should stay ",CodeAgent". It is probably built from a different source, so I still need to check why Workspace does not land there before I rely on that expectation. The check that the paged get-user-agent request carries offset=2&limit=2 should still pass unchanged.

Listing the agent only matters if a question sent to it actually searches the project. That flow is covered by its own chat window test. A related fix is in the chunker: its loop bound lines.length - blockSize + 1 gives no chunks for files shorter than a block, and the new bound also gives the longer original files in the retrieval test 9 chunks each, so the chunk-count expectation there moves from 8 to 9. In this test I pin the exact agent order of the last three lists, so an agent that goes missing or moves is caught.